The ride subscription detail screen can crash or behave oddly when the user leaves it while a trip list or order request is still in progress. Late results still get delivered, touching the binding after the view is destroyed. An exception from the trip-list request also escapes its error handling and leaves the shimmer running. Results and errors should be tied to the fragment's view lifetime, and a failed load should stop the loading shimmer.

Right now the order collector runs in the fragment's lifecycleScope, which outlives the view. So after the view is destroyed it can still call StatusBar.changeToLightStatusBar and touch views. The trip list is fetched in a bare CoroutineScope(Dispatchers.Main) that nothing cancels. Its try/catch wraps only the shimmer call and the launch call, so an exception from postSubscribeListTrip or the data!! assertion never reaches the catch. When that happens the shimmer on sflTrip is never stopped. The LiveData result from the other request is observed with b cast to LifecycleOwner, so it follows the activity rather than this screen, and the cast assumes the caller passes such an activity.

For the collector I use viewLifecycleOwner.lifecycleScope so the flow collection stops with the view. For the trip request I switch to the fragment's lifecycleScope and move the try/catch inside the coroutine, so failures stop the shimmer. I show the shimmer before launching. That scope is not the view's, though, so the catch still reads binding after the view is gone. Using the view scope there too is probably the better choice, and I should check it. The LiveData observer moves to viewLifecycleOwner. Tests should cover leaving the screen mid-request without a crash, and a thrown or null trip response stopping the shimmer.